Circle trend counts are written into a group_trend table by CoreService when socket message 58 arrives. The app's content provider, though, has no URI for that table, so screens cannot query those counts through the provider or be notified when they change. We want a content URI for group_trend on the existing provider authority. It should return all rows as a directory MIME type, keyed by group id, so the UI can show per-circle trend counts.

GQContractProvider registers URIs such as system_message and system_message/# on the com.dorvelio.provider authority. Its table-mapping switch fills p.table, p.tables, p.idColumn and p.qualifiedIdColumn for each match and throws for an unknown URI, so a group_trend request fails today. The counts that CoreService writes are therefore unreachable through the provider. The fix is one more matcher code, GROUP_TREND, as a directory URI only. The mapping uses "group_trend" for both table and tables, because nothing is joined. The id column is "gid", not "_id", since rows are keyed by group. Unlike the system_message item case, no id is taken from the last path segment. getType returns vnd.android.cursor.dir/group_trend. I am not adding a group_trend/# item URI because callers will probably filter by selection on gid. I would add one later if a caller needs it.

The base class moves from com.dorvelio.provider.base to com.dorvelio.base.db, so the import changes here and in its other callers. The base provider's query now builds the FROM clause from tables and uses the plain selectionArgs. It also gets the database through getDatabaseHelper(), and since the FROM clause comes from tables, the new mapping has to fill tables. A test should query the new URI and check that the rows CoreService inserted come back and that getType gives the dir MIME type. It should also check that the cursor's notification URI is set, so observers refresh when CoreService writes.